The enum of default toolbar menu items in PopToolbar is called `a`, the same name as its first constant, so callers write `PopToolbar.a.a`. That is hard to read and easy to mix up. The type should get a descriptive name that says what it holds.

PopToolbar declares a nested enum named `a` whose constants `a`, `b`, `c` and `d` carry the icon resource ids for settings, inquiry, potto and roulette. `buildDefaultMenuItemView` takes a value of that type. Java callers in DefaultPopToolbarHolder therefore write `PopToolbar.a.a`, `PopToolbar.a.c` and so on, and nothing at the call site tells a reader what the type is. I'm renaming only the enum type, to DefaultMenuItem. That matches the existing doc comment, and I keep the change to a type rename. The constant names stay as they are, so their order and iconResId values are untouched.

Because every reference names the enum type directly, the rename breaks every reference. I have to update the parameter type of `buildDefaultMenuItemView` and the four call sites in DefaultPopToolbarHolder. I should also search the project for any other `PopToolbar.a` usages. Behavior doesn't change, so a successful compile is the main check. A test could assert that each DefaultMenuItem constant maps to its expected drawable.